The trial gate test still reaches into the phone's persistent record store, opening it by name and reading a raw byte of the first record. That ties the test to storage internals. It should check only state the game exposes, so persistence changes don't break it.

After driving the gate dialog, the test checks `Display2.levelProgress[5]`, `Display2.getCurrentLevel()` and `GameMenu.isFirstRun`. It then opens the record store "Bubble_QQ_v1.0.1" with create set to true. It asserts the store has no records or that byte 0 of record 1 is zero, and closes it. That last check depends on the store's exact name and the layout of its first record, neither of which the game promises. Opening with create set to true also makes a store as a side effect, and that could probably leak into later tests on the same emulated phone.

I'll drop the store check and the `RecordStore` import and leave the in-memory assertions as they are. Those assertions already pin down what the gate should leave behind. A helper that decodes the saved record would still bind the test to the format, so I won't add one. This matches the other suites, which are also moving off internals such as `stepCount` and `isLocked`.